The Robolectric UI tests each carry their own copies of the same helpers: launching the app as a returning user, waiting for background work, reading the current navigation destination and screen, tapping views, pressing back, reaching the default preferences, and digging a trending page's grid out of the pager. Some of these live as extensions in one test file and others as private helpers in another, with slightly different names. I want all of this on the shared test rule so that every test uses one consistent set of helpers and new screen tests are quicker to write.

Today `AppRule` only builds `MainActivity` with `setup()`, idles the main looper once in `launch()`, and stops Koin afterwards. Everything else a UI test needs is scattered. The camera test file defines extensions on `AppRule` for `startOnHome`, `waitUntil`, `nav`, `advance`, `back` and `screen`. The guideline test keeps its own private `prefs`, `tap`, `destination` and `current()`. The trending test calls `launchHome`, `idleUntil` and a `trendingPage(activity, position)`. Each file reaches the app through `RuntimeEnvironment.getApplication()` and rebuilds the `packageName + "_preferences"` name by hand.

That is the problem. Knowledge of how the app starts, that the first-run flag has to be committed before the activity is built and that the feed is read off the main thread, is copied into each test, and the copies are drifting apart. I will make these helpers plain members of `AppRule`. Another file's extensions would force every test to depend on the camera test, and private helpers cannot be shared at all. The camera-specific setup, which grants camera and microphone and registers shadow cameras and camcorder profiles, still belongs with the camera tests. I will shrink it there to a camera-only setup that runs in `@Before`, so it happens before the app starts, and drop the launching that `startOnHome` used to do.

`launch` will take first-run flags as pairs and commit them to the default preferences before `buildActivity`, because the splash decides where to go from them. The returning-user launch sets `pref_first_time_using` to false and waits for `R.id.homeFragment`. `waitUntil` keeps the camera file's shape: up to 500 rounds of idling, checking the condition and sleeping 20 ms, then an `AssertionError("timed out")`. It really sleeps so that background threads can post back. I also want a `settle`. It idles 20 times with 10 ms sleeps and then moves the looper clock on by a given amount, so that something like a strip's scroll animation can finish after a tap. `tap` will take either a view or an id, plus an optional settle time.

The fiddly edge case is reaching the camera. The home fab may not exist, or may not work yet, until the feed has loaded. So the camera launch keeps tapping `R.id.fab` inside `waitUntil`, using `findViewById` that may return null, until `screen is CameraFragment`. The tap happens as a side effect of a condition that returns false, so the next round checks the screen again. The trending helper has its own timing issues. It waits until the tab count exceeds the position, clicks that tab, takes the ViewPager2's internal RecyclerView at child 0, and waits until a view holder exists at that adapter position before returning its `rv_trending`.

Callers have to change to match. CameraTest uses the new launch helpers, `app.prefs` and the rule's `back`/`nav`/`screen`, and drops its `TimeUnit` import. TrendingTest swaps `idleUntil` for `waitUntil`, calls `trendingPage(position)` without the activity, uses `app.tap`, `app.destination` and `app.context`, and loses the ViewPager2, RecyclerView, MainActivity and RuntimeEnvironment imports. GuidelineTest drops its private helpers and its manual launch loop. Other test files probably use the old names too and still need a look.

No behaviour under test changes, so the existing tests are the check. They should pass on the shared helpers as they did on their own copies, including the tablet case that expects three grid columns. Starting on home must really land on `homeFragment`. Reaching the camera must open it on the feed's first video, and preference flags set at launch must be seen by the splash.